The rebus menu's open and save dialogs test the file chooser's result against the bare number 0, with a comment explaining what that number means. Readers have to trust the comment. The check should state its intent directly by naming the approve result, without changing behaviour.

In RebusMenu, both the open action and the save action call fc.showOpenDialog or fc.showSaveDialog, store the result in res, and proceed only when res == 0. The open path carries a comment saying 0 is JFileChooser.APPROVE_OPTION, and the save path just says "ok". The logic works, but the meaning lives in comments rather than in the code. I'll compare against JFileChooser.APPROVE_OPTION in both places and shorten the open-path comment to say that cancel and error do nothing. Because the constant's value is 0, the behaviour stays identical, and the bodies of both branches remain as they are.

The same cleanup is happening alongside in GraphPaper, with Cursor.CROSSHAIR_CURSOR replacing 1 and CELL_COUNT replacing 24. So this is part of a consistent sweep to remove magic numbers. JFileChooser is already referenced through setFileSelectionMode, so no import is needed. The only thing worth checking is that approving the dialog still loads or saves, and that cancelling does nothing.